On the organisation screens, some fixed pieces are incomplete. The delete confirmation's button label, the edit dialog's default placeholder and the top bar's back icon have no body and throw when they are composed. The member card's edit icon also has the wrong shape to sit in its text button's row. These screens need to render and behave properly.

In OrganizationScreensSingletons, applyLabel is built from a TitleText("Apply", 15), while resetLabel right beside it is built from a shared ButtonLambda. The entitlement row's Apply and Reset labels therefore come from different sources. I am moving applyLabel onto app.dashboard2.ActionButtonContent(0). The delete button's label in fb.a_2 moves onto kind 12 of the same class, so the Apply and delete labels come from one place and not from ad hoc title text. I keep the same group key, 1218452201.

editIcon is currently a two-argument cc.e_2 lambda taking composer and changed. Its host is a text button's content slot, which probably invokes it with the button's row as receiver. So it has to become a three-argument cc.f_2 that takes the scope first. Otherwise the invocation probably mismatches or fails to cast. The body's restart check on changed stays as it is. A test should compose the member card and the entitlement row and check that the edit icon renders inside the button and that Apply shows its label without throwing.